The createLevel method in LevelCatalog wraps a freshly constructed LevelCatalog in Objects.requireNonNull before passing it to each of the 41 enemy constructors. The instance can never be null at that point, and the method's own Javadoc says so, which makes the check pure noise. It clutters a long switch, pulls in an import used for nothing else, and leaves a reader asking what case it is guarding against. The goal is for createLevel to pass the provider directly, with no change in which enemy each level produces and no change in behaviour.

Right now createLevel builds a local LevelCatalog called levelProvider and switches on the static levelNumber. Levels 1 through 40 each construct one enemy type, from CicindelaEnemy up to OryzaephilusBeetle, and the default branch builds a DefaultUnit. The default also covers the initial -1. Every branch passes Objects.requireNonNull(levelProvider) to its constructor. The Javadoc already states that the instance is freshly created, so requireNonNull never throws here. The code admits the check is dead.

A value returned by new is never null in Java. The only way that line fails is if the constructor throws, and then the exception comes out before requireNonNull runs at all. So the wrapper has no observable effect. Removing it is a readability cleanup. The argument each constructor receives stays the same, and so does every mapping from level number to enemy type.

I could also collapse the switch into a table or a map of constructor references. The repetition makes that tempting, but it is a separate refactor that affects how the default case and lookup work. This change should stay small: drop the wrapper, keep the switch as it is, and keep the break on every branch. The key inside the switch is still levelNumber.

Once the wrapper is gone, the java.util.Objects import has no other use here. The import block is just the package line and that import, so I remove the import, or it becomes an unused-import warning. The Javadoc sentence about requireNonNull also has to go, since it describes code that no longer exists. The remaining text, that currentLevel is replaced on every call and that values other than 1 through 40 fall to DefaultUnit, stays accurate. Before I call it done, I still want to check that nothing else in the class uses Objects. Only part of the class is in front of me, so I'll search the full file.

On edge cases, nothing new appears. Every branch, including the default, gets an instance that was non-null before and is non-null now. If a constructor of some enemy type has its own null check on the provider, it still passes. The default branch still catches -1, 0, 41, and negatives, and still produces a DefaultUnit.

For tests, a parameterised check over level numbers 1 through 40 should assert the runtime class of currentLevel after createLevel is called. A few out-of-range values, including -1, should yield DefaultUnit. That locks in the mapping, so a slip while editing 41 near-identical lines would be caught, such as swapping a type or dropping a break and falling through. It would also help to assert that two consecutive calls produce distinct currentLevel instances, since the Javadoc promises replacement on every call.